The TilePlacement field in BoundsUpdateRunnable is named `bounds`, which misdescribes what it holds. Sibling runnables have the same problem with `layer`, `texture`, `rotation`, `data` and `listener`. Readers should see what each field holds from its name, so the fields need accurate names without any change in behaviour.

BoundsUpdateRunnable stores the TilePlacement it receives in a public final field called `bounds`. In run() it applies that placement to the Board held by the camera node's SceneEditor model, and it calls cameraController.rebuild() whether or not a node exists. The object is a placement, not a bounds value, so the name invites confusion with geometry. I rename the field to `placement` to match its type and the class comment, "Applies the placement". I leave the constructor parameter `tilePlacement` as it is. The same cleanup goes to the sibling runnables: `layer` becomes `placement`, `texture` becomes `board`, `rotation` becomes `direction`, and `data` and `listener` become `mode` and `toggle`.

This is a pure rename with no change in behaviour. The field is public, though, so I still need to check that nothing outside the class reads `bounds` before I rely on the compiler. A test only needs to confirm that run() still applies the placement to the board and still rebuilds when the node is null.